In the account settings screen, two private helpers have misleading names. The one that renders the storage-location description is named as if it showed the app version. The callback for the storage dialog is named as if it confirmed a reset. Rename both so their names match what they do, with no change in behaviour.

Today `bindAppVersion` has nothing to do with the app version. Its comment and body show it picks a storage description: `describeCurrentStorage(context)` when `isKitKatOrNewer` is true, and a fixed message on older releases. Likewise, `onResetConfirmed` is the callback handed to `StorageDialog` from `onExportData`. It returns early unless `which` is `DialogInterface.BUTTON_POSITIVE`, and otherwise re-binds the storage text. Anyone reading the setup code or the export handler would be misled about what runs. I'll rename them to `bindStorageLocation` and `onStorageDialogResult`.

This is a pure rename. The bodies, the positive-button check, and the call order during setup (storage binding before `bindWifiOnlyOptions`) all stay as they are. The two names have three call sites between them to update together: the call during setup, the callback call, and the re-bind inside the callback. Both functions are private, so nothing outside this class should break, though a project-wide search is cheap and worth doing. There is no new behaviour to test. At most, an existing test can confirm that only the positive dialog button refreshes the storage text.